The local variable and parameter names in InductionAddFavorites are misleading. The constructor parameter and two method locals carry the "m" prefix that the codebase keeps for member fields. This makes the parameter shadow the field it is assigned to, and it makes plain locals look like fields. A third local, called "map", holds a module setting and not a map. The same kind of naming cleanup is going on in several other classes. I want these names to say clearly what they hold, and I want the class to behave exactly as it does now.

In InductionAddFavorites, the constructor takes a parameter named mMAActivity and assigns it to the field of the same name through this. That works, but it is exactly the shadowing the m-prefix convention is meant to prevent. The same confusion appears in the method that runs when shouldShowInductionAddFavoritesDialog() is true. It fetches the "favorite" setting and the shop-coupon-search setting into locals called mFavoriteModuleSettingData and mShopCouponSearchModuleSettingData, then returns early if either is null or has its use flag off. Further down it fetches the shop-coupon-search setting again into a local named map and reads shop_search_map_default_span_longtitude from it as the range.

The fix is purely a rename. The constructor parameter becomes maActivity. The two locals drop their prefix and become favoriteModuleSettingData and shopCouponSearchModuleSettingData. The local called map becomes shopSearchSetting, so it reads as the setting it is.

The code suggests a further option: reuse the earlier shop-coupon-search local instead of calling getShopCouponSearchSetting() a second time. I am not doing that here. The second call is what the code does today, and merging the two would be a behavioural change, however small, that does not belong in a rename. If the manager could ever return a different object between the two calls, merging them would also change which object the range is read from. The misspelled key "longtitude" is a string lookup, so it stays exactly as it is. Changing it would break the setting read.

Nothing outside this class refers to local or parameter names, so callers of the constructor need no changes. A test only has to confirm that behaviour is unchanged. The search should not run when either setting is null or disabled, and when it does run, the range should still come from shop_search_map_default_span_longtitude. Compiling the class after the rename does not confirm that every use was updated, since a leftover mMAActivity would still compile against the field.